When a user opens a "confirm the room" notification and taps the album button, the select-album dialog opens with its title, but it does not reliably offer the right albums. It should load the user's albums into the dialog's list and show only the private ones. A public album such as "Vacaciones" must not be offered. The room's photos should only go into an album the user keeps private, so the picker must not invite a wrong choice.

Today the notifications screen shows the confirm entry built from the notification's data (module "confirm", type "cuartos", ref_id "12"). Tapping `album_btn` opens a MaterialDialog titled with `select_album`, and the existing test checks only that title. Nothing pins down what the dialog's `list_albums` ListView holds. I still need to look at how the dialog fetches albums. It probably either shows every album the API returns for the user, or fills the list in a way the screen never finishes. Either way, the public album should not be selectable.

The fix belongs where the album response becomes `Album` models for the adapter. Entries whose `is_public` flag is set get dropped before the adapter is built. I could ask the API for private albums only, but that depends on server support I'd have to confirm. Filtering on the client keeps the behaviour under the app's control, and the fake `albums` table can exercise it. The flag arrives as the string "0" or "1", so the comparison has to handle a string value and not only a boolean. If the user has no private album left, the list should simply be empty and not crash.

The test seeds two albums owned by sara: "Cuarto 12" with is_public "0" and "Vacaciones" with "1". After tapping the button it waits until the ListView has an adapter, since loading is asynchronous. It then asserts the adapter has exactly one item and that item 0 is an `Album` named "Cuarto 12". That pins both that the list gets populated and that the public album is left out.